Restarting the volume monitor while a previous recording thread is still running breaks it. The old thread keeps using the shared recorder field, so it can end up reading from, stopping and releasing the new recorder, then clearing the field, which crashes or silently kills the new session. A second start should cleanly take over, and each recorder should be stopped and released exactly once.

Right now the start method builds a new AudioRecord into the audioRecord field, sets recording to true and spawns a thread. That thread works entirely through the field: it starts recording, loops on read while recording is true, then calls stop and release and sets the field to null. If start (probably start2, judging by the naming) runs again before the old thread notices anything, the field already points at the new recorder. The old thread then reads from it, stops and releases it, and nulls the field. The new thread is left with a released recorder or a null field. The first recorder is never released.

I'll have each thread capture its own recorder in a final local and use only that for startRecording, read, stop and release. The loop also exits when audioRecord no longer equals that local, so a replaced thread winds down by itself. Clearing the field happens under the existing lock and only if the field still holds this thread's recorder. The assignment in start goes under the same lock. Simply nulling the field wouldn't work, because a late-exiting old thread would still wipe out the newer one. The loop condition reads audioRecord without the lock, so I still need to check whether the field is volatile and whether stop and other readers also go through lock. A test should call start twice in quick succession and check three things: the first recorder is stopped and released once, the second keeps reading, and the field ends up pointing at the second.